The doc comment, field name and inline comments of the area slow skill misdescribe what happens when the trigger count is 2. They say the slow is then applied over an area instead of to a single target. In practice that branch pushes the hit targets back away from the owner. Anyone tuning or debugging the skill is misled by this wording. The code should name and describe that effect as a knockback away from the owner, for both the trigger-count-2 case and every other count. Gameplay behaviour must stay exactly as it is.

The skill builds an AreaEffect once in getState, sized from SkillStats.getStatYForContext, and registers it as a target filter on the timer. It then registers a CopyBuffEffect carrying a Slow whose duration is the cast delay and whose strength is the level. In onCast, a trigger count of exactly 2 sets the AreaEffect radius to the stat Y value, and any other count sets it to 0. Its offset is set to the owner's position on every cast, while the damage range is centred on the weapon tip, or on the owner when there is no model. The field is called slowBuffHolder, and the class doc and comments say a count of 2 spreads the slow over an area.

The slow does not depend on trigger count at all, because the CopyBuffEffect is applied unconditionally to whatever is hit. What the count of 2 turns on is the AreaEffect anchored at the owner. I take that to be a push away from the owner rather than a second slow. That is the effect players see, and the names should say so. Before settling the wording, AreaEffect itself probably deserves a quick look to confirm that radius and offset act as push strength and origin. The mismatch is only in naming and prose, so I rename the field to knockback and rewrite the class doc and the four comments around it.

I am not changing logic. The setRadius and setOffset calls, the condition triggerCount == 2, the multiplier and the damage path all stay the same. The field is private, so the rename should not reach other files, though any reflective or serialized reference to the old name is worth a search. One small wording point: I call the value set through setRadius the knockback "power" in the comment, because that is how it reads for this effect, even though the call keeps its name.

Since behaviour must not move, a test should pin the current outcome. With a trigger count of 2, the knockback radius equals the stat Y value. With counts of 0, 1 or 3, the radius is 0 even right after a count-2 cast. The offset always equals the owner's position. Targets still receive the slow with the cast-delay duration in every case.